On the favourites (collect) page, if the user closes the page while the list request is still in flight, the response or error callback still runs. It then touches views that no longer exist and can crash the app. When the page is already gone, late results should be ignored quietly. The loading flag should still be reset.

Right now both the success and error callbacks of the collect list request call loadFinished() and then carry on. loadFinished() clears `loading` and then dereferences view.getLoadingLayout() and view.getSwipeToLoadLayout() unconditionally. Success goes on to use the error layout and the count views, and error shows the reload layout. After the Activity is destroyed, the ButterKnife-bound views are unbound, probably to null. So a late response hits a null pointer. IndexNinePresenter already guards this way, by checking whether a bound view is null before touching anything.

I'll make loadFinished() return a boolean. It always resets `loading`, then returns false if view.getLoadingLayout() is null. Otherwise it hides the loading layout, stops refreshing and returns true. Each callback bails out on false. I prefer this to unsubscribing in a destroy hook, because the check sits in one place that both callbacks already call. The other way would mean tracking the Subscription and wiring up lifecycle code.

Resetting `loading` first still matters, even though the page is closing. A test should finish the request after the view is torn down in both the success and the error path, and assert that no exception is thrown and `loading` is false.